The generated serializers cast every result of decodeSerializableElement or decodeNullableSerializableElement back to the field's type, e.g. (EdgeCarouselThemedStyleValues) on light and dark. These casts clutter the decode loops and add nothing. Remove them everywhere without changing decoding behaviour.

In EdgeCarouselThemedStyleSerializer's deserialize loop, index 0 decodes light and index 1 decodes dark. Each call passes the previous value back in, and the result is cast to EdgeCarouselThemedStyleValues before it is assigned. Any other index throws UnknownFieldException, and seenFields records bits 1 and 2. The decode call is probably generic, returning the type it is given as its previous value. If so, the explicit cast is redundant. The same pattern shows up in the other serializers with (List), (MichelinBadge), (DeliveryZoneType) and similar casts.

I am dropping only the outer cast. The (DeserializationStrategy) casts on childSerializers[...].getValue() stay, because those lazies may be untyped. The previous-value argument, the index checks and the mask bits stay exactly as they are. I should check that each file still compiles: if a call resolves to a raw or Object return type, its cast has to stay. Behaviour should not change, so the existing decode tests are enough. One test worth keeping is that an explicit null for light or dark is still rejected, because those fields are decoded through the non-null path.